ActivityMusicSetEdit still uses the old theming, skin, empty-state and index-bar APIs, while the rest of the edit screens have moved to the consolidated ones. It no longer builds against them, and its theme overrides would not be called through the shared base activity. The screen should theme itself the way the playlist, deleted-music and drive-mode screens now do. That covers the select-all icon tint, the bottom divider, the bottom menu items and text, the empty-list message and the index bar. Theming then stays consistent across the edit screens, and the project compiles again.

Right now ActivityMusicSetEdit imports Theme from skin, SkinResolver from theme and EmptyStateView from view. It overrides resolveTheme and applySkinToView, and calls super.applySkinToView for tags it does not handle. It asks the theme for getPrimaryColor, getAccentColor, isLightTheme and isDefaultTheme. It sets the empty message with setText and refreshes the index bar with update(setId, musicSetList). The sibling activities are moving onto app.theme.Theme and app.skin.SkinResolver, and each overrides applyTheme and delegates to super.applyTheme. So this file is out of step and its overrides no longer match what the base class dispatches.

The fix is mostly a rename onto the shared API, not a new abstraction. The imports go to app.theme.Theme, app.skin.SkinResolver and widget.EmptyStateView. The theme style hook becomes resolveThemeStyle and forwards to SkinResolver.resolveThemeStyle. The per-tag hook becomes applyTheme, and the fall-through becomes super.applyTheme. The empty helper gets setEmptyText, matching ActivityDeletedMusic, and the index helper gets setData. I could keep thin adapter methods with the old names, but the other screens already call the new names directly. Adapters would leave two vocabularies in play, and an override with the old signature would quietly stop being called.

The colour lookups need more care because the Theme getters don't map one-to-one. Following the other screens, accent becomes getColor and isLightTheme becomes isLight. The press colour for the bottom menu selector already uses getPressedColor, so it stays. For select-all, the old code checked primary against background. The new Theme no longer offers a primary colour, so I compare getTextColor against getBackgroundColor. When they match, normal uses getColor and pressed uses getTextColor. Otherwise normal uses getTextColor. The existing comment about primary and background still describes intent well enough. The divider check moves from isDefaultTheme to isDividerVisible, the same condition ActivityPlaylistEdit now uses with isLight. The 0x1a000000 fill stays for light themes that show a divider.

There are edge cases to keep in mind. If the text colour equals the background, the icon would be invisible in its normal state, which is why that branch swaps to the theme colour. This is the one real behaviour point and worth verifying on a theme where the two collide. For bottomMenuText, both the TextView and ImageView paths build a state list from text, text and getColor. Both need the same substitution or the icon and label will disagree when selected. The comment about the index bar still holds: refreshEmptyState calls into indexBarHelper, so the helper must exist before the call, and the order in onCreate stays unchanged.

Other callers of the old names need a look. Anything else still using skin.Theme, the old SkinResolver methods, EmptyStateView.setText or RecyclerIndexHelper.update will break the same way. The tag strings "selectAll", "bottomDivider", "bottomMenuItem" and "bottomMenuText" have to keep matching whatever the layouts set. I am not touching the rest of the file's imports, such as StatusBarUtil, ViewUtils and ToastUtil.

A test should pin down a few things. The activity must compile and resolve its style through resolveThemeStyle. applyTheme must return true for the four handled tags and defer others to the base class. The select-all tint must pick getColor and getTextColor when text equals background, and getTextColor as the normal colour otherwise. The divider must be tinted only when the theme is light and the divider is visible. The empty view must show the music-empty string, and the index bar must receive the set id and list whenever the empty state is refreshed.